LaunchingAction, the click handler that starts a background task in a scope and returns Unit at once, takes its scope as a TaskScope. The screens, dialogs and suspend lambdas it works alongside deal in the coroutine library's CoroutineScope. The handler should accept and hold that standard scope type, so the scopes those callers have can be handed in directly.

Today LaunchingAction has a TaskScope field named scope, along with repository, navigator and the kind byte. The constructor takes a TaskScope and stores it in scope. The scopes the surrounding code works with are coroutine scopes. Composables remember one through createCoroutineScope or createScope, and suspend lambdas receive one as their receiver. So the type this class expects does not line up with what its callers have. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or adapter, because the other classes are moving to the same type.

The same retyping has to happen everywhere a TaskScope is cast or stored. That includes SuspendStateMachine12, LevelUpEventLogger, LifecycleCollector, TopBarContent, NavigationLayouts, ComposeLambda18, CursorAnchorUpdater2 and EdgeToEdgeFloatingDialog. A cast I miss would probably fail at runtime rather than at compile time, so I'll search for leftover TaskScope uses. To test, I'd build a LaunchingAction with a real CoroutineScope, invoke it, and check that it returns Unit immediately and the background task still runs in that scope.